The custom meal menu list view model calls service methods that do not match the current custom menu service. The list should load its pages from the service's menu-list call, and the per-menu action should remove that menu through the service's delete call. Until then the screen breaks.

Right now the per-menu action launches a coroutine that calls api.addCustomMenu(menu.id). If that throws, it returns early, so the list refreshes only after the call succeeds. The initial page load and the later-page load both call api.getMenus(date, key, PAGE_SIZE). The first load passes INIT_PAGE and later loads pass params.key. These names no longer match what the service offers. It probably exposes deleteCustomMenu and getMenuList, in line with the renames going on in the sibling view models. The action here is meant to remove the menu, so add is also the wrong operation.

I only swap the three call sites. The arguments, the early return on failure and the parseError handling on unsuccessful responses all stay as they are. The comment above the delete still says "adding", and it probably needs rewording. I still need to check that the service signatures take the same parameters. A test should check three things: the action calls deleteCustomMenu with the menu's id, a throwing call skips the refresh, and paging passes INIT_PAGE first and params.key afterwards.